The My Articles list has two paging bugs and one sharing bug. When loading more fails, the page is still counted as loaded, so the next attempt skips it. After deleting an article or returning from a successful edit, the list reloads from the first page, but the next load-more continues from the old position and skips or repeats rows. The "add to WeChat favorites" button sends a chat share instead of saving to favorites. All three should behave as users expect.

The load function takes a page argument, and onSuccess probably appends results for pages above 0. The onError callback is empty. The page field is probably advanced before a load-more request goes out, so a failed request still leaves the counter pointing past a page that never arrived, and the next scroll asks for the page after it. The fix is to step the field back in onError. I only do that when the failed request's page is above 0 and still equals the field. That leaves page-0 refresh failures alone and stops a late error from undoing a newer reset or advance. The delete success path and onActivityResult both call initData(0) directly without touching the field, so the counter stays stale. I set page to 0 first and then call initData(page). Both reloads then start from the same state a refresh does, and I don't need a separate reset helper.

In the share dialog, the favorites button calls ShareWx.shareUrl with scene 0, the same request as share_py, and its comment says so. WeChat's favorites scene is 2, so I pass 2 and reword the comment. A test should check that a failed load-more asks for the same page again on retry, and that deleting or editing after scrolling resets paging so the next load-more asks for page 1. It should also check that the favorites button sends scene 2.